The item-ad binding matches its variable id against the bare number 21, and it uses the same literal when it reports a change. If the numbering of data-binding variables shifts, the binding quietly stops accepting its item and never signals a rebind. It should follow the project's generated binding ids.

Right now, ItemAdBindingImpl.setVariable takes the AdItemViewModel only when the variableId equals 21 and refuses every other id. setItem then marks the binding dirty and calls notifyPropertyChanged(21). The comment on that check calls 21 "item", so the number probably stands for that binding variable. A hard-coded id goes stale as soon as variables are added or renamed and the ordering changes. When that happens, the adapter's item is rejected without any error. Comparing against BR.item and notifying with BR.item keeps the class tied to whatever value the generated table holds. To do that I need to import net.zenvevik.observator.BR.

Other binding classes use the same literals: item, isSpeaking, host and viewModel. They get the same treatment so the project stays consistent. Two of those classes have comments that still mention "21", and they should be reworded where they come up. Refusing ids this layout doesn't declare is already what happens and should stay that way. A test should check two things: setVariable(BR.item, adItem) returns true and stores the item, and any other id returns false.